List numbering has no way to be set up through Drawing: callers, such as a Markdown converter writing lists, cannot create a numbering block or describe its levels. Lists need numbering blocks whose per-level text, alignment, format, indents, style and following separator can be defined, or they cannot be numbered.

Drawing currently declares only the abstract matching methods. The document now has a TextBlockStore of numbering blocks, and each block's BlockLines hands out one Line per level, creating it on first request. Callers still need a short entry point that makes a block and fills in a level. The plan is two static helpers on Drawing. One creates a block through the store's addBlock, so the block gets the next id from 1. The other sets every field of one level's Line except its depth and character format. Both simply delegate. Putting the logic in Drawing rather than in each converter keeps it in one place, and Line already exposes public fields for this purpose.

There are edge cases. The kind passed to addBlock is not kept, so a bullet block and a numbered block look the same afterwards. The level is not checked: Line.isValidLevel allows 0 through 8, BlockLines holds nine slots, and anything outside that range will throw from the array, so callers have to stay in range. A test should create a block and check its id. It should then set level 0 and confirm the fields read back, and confirm that setting one level leaves the other lines at their defaults, such as styleId staying TextStyle.NONE.